When the check runner is given a -check class name that cannot be found, it should fail with an IllegalArgumentException whose message names the missing class, "no check class com.sap.x.NoCheck". That way a user who mistyped a check sees at once which name was wrong, instead of a bare lookup failure.

JavaCheckRunner.parseArguments takes -src and -check arguments. I have not yet confirmed how it handles a -check name that does not resolve to a class. It probably lets a class-loading exception escape, or fails later in a way that does not name the argument. The outcome I want is an IllegalArgumentException with the message "no check class " followed by the name. That is the type that fits a bad command-line argument, and it tells the user exactly which entry to fix. So I will catch the lookup failure while the arguments are parsed and rethrow it in that form. Doing this at parse time, and not when the check runs, means the error shows up before any source is scanned.

The test in ToolsTest constructs JavaCheckRunner with System.out and passes a real -src directory, the same dir the other tests use. That way only the unknown check class can be at fault. It uses com.sap.x.NoCheck as the class name and asserts the exception type and the exact message text. I still need to check whether other callers of parseArguments depend on the exception they get today.